The music window's code is full of casts that do nothing. Every control created in `$define` is cast to the type of the field it is stored in. The window assigns itself through a doubled `(窗口)` cast. The results of `取指定文本` are cast to `String[]`. These casts make the layout code harder to read and produce redundant-cast warnings. I'd like them gone, here and in the sibling windows that follow the same pattern. Behaviour must stay exactly the same: the same controls, layout, list contents and event handling.

Right now `$define` follows one pattern for every control. It creates an Impl object such as `图片框Impl` or `标签Impl` with the window as parent and calls `Objects.initializeProperties` on it. Then it stores it in a field through a cast to the control type, for example `(图片框) 图片框7Impl`. The window itself is stored with `(窗口) (窗口)this`, which casts the same value twice. In the two network callbacks, the `取指定文本` result is cast to `String[]` before it is split into song groups.

None of these casts changes anything. The field types are probably the control interfaces, and each Impl probably implements its interface. If so, assigning the Impl to the field is a widening conversion that the compiler allows without a cast. The class extends `窗口Impl`, so `this` should already be assignable to a `窗口` field, and the second cast in the pair does nothing at all. For `取指定文本`, a sibling window already assigns its result straight to a `String[]` with no cast. That strongly suggests the method is declared to return `String[]`. The casts are noise that make every line longer and trigger redundant-cast warnings.

I'm removing only casts that are pure upcasts or identity casts, and keeping every cast that does real work. The `(int)` in front of each `算术运算.取整(...)` stays, because that is a numeric narrowing and the setters need an int. In the other window classes, the call `切换窗口((窗口) 读取窗口(...))` keeps one cast, because `读取窗口` probably returns a broader type and that cast is a genuine downcast. Only the duplicated cast goes. I also considered changing the declared field types to the Impl classes so the types line up exactly. I decided against it, because the event handlers and other windows presumably reach these controls through the interface types, and narrowing the fields would spread the change for no benefit.

The main thing to watch is that each removal really is an upcast. If some Impl class does not implement its interface, or a field is declared with another type, the line will not compile without the cast. The compiler will catch that, so the build is the check. `ok圆形图片框Impl`, `腾讯X5内核浏览器` and the `多线程` instances are the ones I'd check most carefully, since they follow the pattern but may come from separate libraries. For `取指定文本`, I need to confirm that the declared return type is `String[]` and not `Object` or a variant type. If it is not, removing the cast would cause a compile error rather than a runtime difference.

The same cleanup belongs in the sibling windows. That covers the double `(窗口)` on window switches, the `(String[])` on `分割文本` and `取指定文本`, the control field assignments, and the `(float)` on `字体大小` arguments. The `(float)` case needs one extra check: an int literal widens to float implicitly, but only if `字体大小` has no int overload that the call would now select.

Behaviour should not change at all, so the checks are that the project compiles without these casts and that the windows still work as before. The music window should still lay out its controls at the same positions. Its song list should still fill from the `data-music='` groups and from the `rid`…`}` groups, with row indexes matching the tags. Opening a window and switching between windows should still reach the same instance.